Some function parameters were renamed elsewhere in the project: TalkDetailScreen now takes its view model as `model`, and bbcViewModel.reportPaySuccess now takes its event as `bean`. TalkDetailActivity still passes the old names (`viewModel`, `reasonEvent`), so it no longer compiles. It needs updating to match, with no change in behaviour.

Right now ComposeContent calls TalkDetailScreen(viewModel = talkDetailViewModel). The pay-success handler calls bbcViewModel.reportPaySuccess(reasonEvent = AppStorage.reasonEvent), and only when message.success is true and AppStorage.reasonEvent is non-null. After that it calls talkDetailViewModel.onPaySuccess(this) whenever message.success is true. The callee signatures probably now use `model` and `bean`, so these named arguments fail to resolve.

I'll keep the named-argument style and just switch to the new names. I won't drop to positional arguments, because the names guard against argument-order mistakes. The null check and the order of the calls stay exactly as they are. TalkXinYaDetailActivity has the same two call sites, so it gets the same update. Other callers of TalkDetailScreen and reportPaySuccess still need a look. The main check is that the project builds. A test could confirm that reportPaySuccess runs only when a reasonEvent is stored, and that onPaySuccess runs on every successful payment.